Printed forms need framed sections with columns: an outer box, vertical rules between columns and centered column headings above a horizontal rule. Today each form draws this by hand with its own pixel arithmetic. A single shared way to draw these boxes is wanted so forms look consistent.

Util already offers drawing helpers such as getPorteImgParaRecuadro for fitting images into a box, but nothing draws a framed, columned table header. I want one static helper that takes the Graphics2D, the box rectangle, the x positions of the column dividers and the titles. It draws the outer rectangle, a vertical rule from top to bottom at each divider, and a horizontal rule one title height below the top. That height is the font height plus 2, so it follows whatever font the caller has set on g. Each title is centered between its two bounds. The first column starts at x and the last ends at x+ancho.

Divider positions are absolute x values, not offsets, because callers usually know them from their column layout. Titles can number at most one more than the dividers. Fewer titles simply leave the later columns untitled. A test should check the centering and the first and last column bounds. The ReceiptDialog switch to UtilI.getLineas does not touch this helper, and the callers still need to be moved onto the helper.